The car logout confirmation screen no longer lines up with the reworked base car screen and car context that the other car screens are moving to. It still uses the old analytics properties, the old loading flag and the old way of reaching the auth API, so it probably no longer builds alongside them. It should follow the same conventions as the sibling popup screens while keeping its behaviour: prompt, confirm/cancel, loading state and pop-to-root on success.

LogoutScreen overrides analyticsScreenName and analyticsScreenCategory as properties, reads a loading flag to choose between the car_logout and car_logout_prompt strings and to decide whether to show the loading template, calls chevContext.apis.authApi.logOutBlocking(), and clears contentDirty by assignment in the finally block. The base class now declares getAnalyticsScreenName() and getAnalyticsScreenCategory() as abstract functions, and sibling screens such as LegalTermsNotAcceptedScreen already read contentDirty for the loading state, call setContentDirty(false), and reach the auth API through chevContext.backend. I'll align this screen the same way rather than add compatibility shims to the base, since every other popup screen is being converted directly and "popup"/"unspecified" stay as the analytics values.

The behaviour has to stay the same. While contentDirty is true, the template shows the in-progress message with setLoading(true) and no actions, so neither button can be pressed twice. Once logOut finishes, the finally block clears the flag on both the success path and the FenbenixException path. On success it still calls popToRoot2(). On an error, handleApiError runs and the screen stays showing the prompt again. Whatever sets the flag before the logout job starts, probably the confirm click handler, still needs a look to confirm it uses the new setter. A test should check that the confirm and cancel actions are missing while dirty, and that the flag is cleared after both outcomes.